The signed-out checks in SocialTest and PublishTest wait for a log line containing "401" before they tap share. They should wait until the app has handled the reply, whatever its wording. That way they stop depending on the error text. The counting helper IncomeTest already uses should be shared across tests instead of copied.

Today the lapsed-session step in SocialTest waits on ShadowLog for a message that starts with "我的二维码：" and also contains "401". PublishTest does the same with "我的发布商品列表：". This ties the wait to how the failure reply is worded. If the server or the logging phrases the reply differently, the wait times out even though the app has already handled it. IncomeTest has a private helper, handled(log), that counts log lines starting with a prefix. That is a better signal: snapshot the count before the action, then wait until it grows.

I'll move handled into AppTest as a protected static method, along with the ShadowLog import. I'll delete the private copy in IncomeTest. SocialTest and PublishTest then each take the count before opening the screen, because a reply logged earlier must not satisfy the wait. The only caveat is that a reply of any kind passes the wait, not just the failed one. The assertions that OnekeyShare.getLastShown() is unchanged still check the outcome, and both tests drop their now-unused ShadowLog import.